When the face photo upload or the real-name verification request in the liveness screen fails, the wait dialog closes and nothing else happens. The user is left without any feedback. Failures should show an error dialog so the user knows the attempt failed and can act.

The liveness activity has two network paths. One uploads the captured image, and its onError only dismisses waitDialog. An IOException while preparing that upload is only printed with printStackTrace, and in that case the wait dialog is probably never dismissed at all. The other path is the real-name check. Its onError also only dismisses the dialog, and the comment in onResponse says so outright: a network error "only closes the wait dialog". A bad code or body in a response is treated as a failed match. A transport failure is silent.

The class already has regErrorDialog, so I reuse it in all three places instead of adding a new dialog or toast. The upload error gets a network-failure message. The IOException branch dismisses the dialog first and then shows a plain upload-failure message. The verification error uses R.string.fail_other_msg. I also update the onResponse comment so it stays accurate. A test should force each failure and check that the wait dialog closes and the error dialog appears with the expected text.